AuthManager still gets its auth repository through the old component accessor, which the app is moving away from. It should resolve `authRepository()` through the application-level provider that other code now uses. That keeps dependency lookup in one consistent place and lets the old entry point be retired.

Right now AuthManager builds `authApi` by calling `AppComponents.of(...)` on `CoreServices.application()` cast to `IQApp`, then calling `authRepository()`. The lookup is moving to `ApplicationProvider` in the `app` package. I want to change only the class the lookup goes through. The cast to `IQApp` and the `authRepository()` call stay exactly as they are, so behavior should be identical as long as `ApplicationProvider.of` returns something that exposes `authRepository()` the same way. I swap the import from `injection.AppComponents` to `app.ApplicationProvider`, change the `AppComponents.of` call to `ApplicationProvider.of`, and touch nothing else in the file.

Other callers of `AppComponents` probably move in the same effort. Those need a look, and the old type can only be removed once nothing references it. `authApi` is initialized eagerly on the object, so a test should confirm that first access to AuthManager still resolves a non-null repository from the provider without initialization errors.